The main player screen leaks and misbehaves. Each time a song is loaded, a new media player replaces the old one without freeing it. The ad timer keeps running after the screen is destroyed. Regaining audio focus, for example after a call, starts playback even when the user had paused the song. Players and the timer should be freed, and only focus-interrupted songs should resume.

In the song-loading path, when `mp` is not playing, the code assigns `MediaPlayer.create(...)` over `mp` without releasing the previous instance. Every next or previous tap therefore orphans a native player. I release `mp` just before the create call rather than nulling or reusing it, because `create` already returns a prepared player for `filename`. `onDestroy` stops the service and abandons focus, but it never cancels the `T` timer, so ad tasks keep firing for a dead activity. Cancelling `T` there fixes that.

`onAudioFocusChange` pauses on any value of zero or below and calls `play` on any positive value. So a gain can resume a song the user deliberately paused. I record whether `mp.isPlaying()` at the moment of loss, and on gain I play only if that flag is set, then clear it. A second loss while already paused leaves the flag as it was. The same treatment goes into the favorites screen. Tests should capture every player created across a next tap and check each ends in END after destroy, and check that scheduling on `T` afterwards throws IllegalStateException.